SMSAdapter's view holder is named ItemUSSD, although it holds SMS items inflated from item_sms. The name suggests it belongs to the USSD screen, which misleads anyone reading or changing the adapter. It should carry a name that matches what it actually shows. Behaviour must not change.

Right now SMSAdapter inflates R.layout.item_sms in onCreateViewHolder and wraps it in an inner class called ItemUSSD. In onBindViewHolder it casts the holder back to ItemUSSD into a local already named itemSMS. The local name and the layout both say SMS, but the class name says USSD. That is probably left over from copying the USSD adapter. Only the name is wrong: the holder's fields (cvItem, tvTitle and the others) and the binding logic are fine. So I rename the class to ItemSMS and leave its body alone. The same cleanup is going through the other adapters, for example ItemIP becoming ItemService, so this keeps the naming consistent.

Because it is an inner class, other code can't construct it without an adapter instance. Still, I'll search the project for any remaining ItemUSSD reference that points to this adapter's holder, so I don't break a cast. There is nothing new to test. Building and opening the SMS screen should show the same cards and the same "Ulanish"/"Соединение" label as before.